In the upcoming-trips presenter, rejectTrip and acceptTrip take their first argument under the vague name id. Next to a TripData that carries its own trip id, a caller can't tell whose id this is, and could pass the wrong one. The parameter should plainly say it is the driver's id, with no change in behaviour.

Right now rejectTrip(String id, TripData trip) and acceptTrip(String id, TripData trip) pass id straight into apiService.cancelSchTrip and apiService.acceptTrip as the first argument. The trip's own id comes from trip.getTripId() as the second. The name id hides which identity the first argument is. The trip already supplies the trip id, so that first value is the driver's id. I'll rename the parameter to driverId in both methods and in the two calls that use it. It is the same clarity sweep I'm making in the sibling presenters, for example getTrips(driverId, languageId) and the role parameter in the help categories call.

This is a pure rename. The offline early return, the callbacks and the response handling all stay exactly as they are. Java call sites bind by position, so callers need no edits. Still, I should check that each caller really passes the driver's id and not something else. A test only needs to pin down that the value given as the first argument reaches the API call unchanged, with the trip id next to it.